The home screen's UI state type is being renamed from HomeUiState to HomeViewState, and the state-visibility flag now goes by the name showCurrentScan. SuggestionListContent still refers to the old type. It needs to use the new one so the home screen keeps compiling and running against the current view model.

SuggestionListContent holds a coroutine scope, a state holder typed l2_2<HomeUiState>, the HomeViewModel and a w0_2 of suggestion strings. It imports app.home.HomeUiState for that field and its constructor parameter. Once the state class is called HomeViewState, this import no longer resolves. The screen code that builds these content lambdas already passes an l2_2<HomeViewState>, so the field and parameter type must match it.

This is a type rename, so I only swap the import and the two generic arguments. Field names stay as they are, the super(2) call stays, and so does the constructor order. Callers passing uiState positionally need no edits. I should still check the invoke body for any reads of fields that were renamed on the state. resultVisible, which became showCurrentScan, is one example. The build compiling is the main check here, plus a quick look that suggestions still render.